The app's customization and config values, and the share and banner-ad helpers, are being reshaped across the project. Config values become plain property reads instead of getter calls. Sharing a card and showing a banner ad become ordinary functions that take the card or the ad container as an argument. The external web view screen still uses the old call forms, so it has to move over to match. Its behaviour must not change: same action bar and status bar colours, same icon tints, same banner ad, and sharing still sends whatever page is loaded right now.

Right now the external web view screen reads its colours through getter calls: `CustomizationConfig.getNavBarBackgroundColor()` for the action bar background and the status bar, and `getNavBarTextColor()` for the back, close and share icons. It shows the ad by calling `showBannerAd` as an extension on `binding.includeAd`, with `AppConfig.topicAdUnit`. The share button builds a `Card` from the web view's current title and url, each defaulting to an empty string, and calls `share` on that card. All three of these access styles are being reshaped in the config objects and helpers, so this screen has to follow. Other callers are moving the same way, for example `isHtmlMode`, `mainSectionTopics` and `collectionCaptionTextColor`.

I'll change each call to the new form and leave the values and arguments alone. The action bar background and status bar use `navBarBackgroundColor`. The icons use `navBarTextColor`. The banner gets the include binding and the same ad unit. The share call gets the same `Card` (title, type "link", url) plus this activity as the context. I could keep thin getter wrappers on the config so this file needs no edits. I'd rather not: two ways to read one value invite drift, and the point of the reshaping is one uniform style that tests can drive directly. The close icon gets its colour filter twice. That is redundant but harmless, so I keep the duplicate to avoid any behaviour change. Whether other screens or adapters still use the old forms needs a compile across the project to confirm.

Beyond a successful build, a test should check two things. First, the action bar and status bar take the configured nav bar background colour and the icons take the text colour. Second, tapping share sends the web view's current url and title, not the url the screen was opened with, with empty strings when either is missing.